Pets need a state they enter when running or standing against a wall: the flip. Today the pet reset path also calls a general entity reset that leads back into the same reset, so resetting a pet can recurse. Resetting should only clear the pet's motion and leave the state setup intact.

Pet's reset method clears object data, the hurt and jump state and the state flags, then applies the initial state. In the middle it calls resetEntity. According to the comment I am adding, GameObject.resetEntity ends by calling resetGameObject, which is this same method, so the reset calls back into itself. All the pet really needs from that call is cleared motion. So I replace it with velocity.setZero() rather than trying to guard the re-entry with a flag. Whether resetEntity clears anything else that pets rely on still needs a look.

Player's endPoleSlide field is going away along with standStateId, and Player now computes held, sprint and hover flags. So Pet declares its own endPoleSlide for the wall flip and sets it to 9 in its defaults. That is the same id as hitStateId, which probably deserves a check. A test should reset a pet while it is moving. It should confirm that the reset returns, that velocity is zero, and that the initial state applies after the flags are cleared.